The idle, success, unknown and not-available install and update states print as an unreadable class name with a hash. Their data-class siblings print their fields. Logs, debug output and failed test assertions involving these states are therefore hard to read. Every state should print its plain name and compare by value, like the others.

The state interfaces InstallState, AddOnInstallState and UpdateState each mix data classes with plain `object` singletons. The data classes are DownloadingState, PendingInstall, InstallResult, Failure2 and InProgressRelease. The singletons are IdleUpdateState, IdleInstallState, Success, ReleaseUnknown and NotAvailable. A data class gets a readable toString, but a plain object falls back to the default name-plus-hash form. A logged state sequence or an assertEquals failure message then shows noise for exactly the singleton cases. Equality is identity-only, which is fine for a true singleton. It stops being fine if something such as a serializer or reflection ever produces a second instance.

Declaring them `data object` is the smallest fix. It gives each one a toString of its bare name plus type-based equals and hashCode, without a hand-written override in five places. I need to confirm the Kotlin language level supports `data object`. Call sites that match with `is` or `==` keep working. A test should pin down that each singleton's toString is its simple name.